The operator auth clients that implement the shared interface use setup and start method names (setTokenParams, setLoginParams, startLogin) that do not match the vocabulary callers and the operator SDKs use, such as the CM client's loginAuth. Callers should prepare a token or login request and start a login under consistent names (prepareToken, prepareLogin, loginAuth) across every operator client, with behaviour unchanged.

In CuAuthImpl, setTokenParams stores the timeout and initialises UniAccountHelper with the app id and key. setLoginParams just delegates to it, and preGetPhoneInfo calls it before pre-fetching. startLogin runs UniAccountHelper's login with the stored timeout. Nothing is broken here. The problem is naming: the interface and every implementation (the CM, CU, CU2 and CT3 clients) share these names, so the rename has to land in all of them and in callers such as CmAuthHelper at the same time, or the build fails. I am renaming the abstract methods rather than keeping the old ones as aliases, so none of the old names remains. In this class the rename is purely nominal: the bodies, the delegation from prepareLogin to prepareToken, and the prepare step inside preGetPhoneInfo all stay as they are.

The interface also gains convenience defaults, including a four-argument getToken. That overloads the existing getToken(AuthCallback) by arity, so resolution stays unambiguous. Any other place that reaches these methods by name, for example through invoke or reflection, probably needs a check. A test should confirm that prepareToken still initialises the helper and records the timeout, that loginAuth then logs in with that timeout, and that preGetPhoneInfo still prepares before it pre-fetches.